The black pepper bush world feature only places its plant on farmland, which natural terrain almost never has. The bush therefore never shows up in generated worlds. Wild bushes should appear on ordinary grass in the Overworld. They should still be refused on stone and in the Nether, so players can actually find the plant without it spreading into places where it can't survive.

The existing test in WorldFeaturesTest builds a ground layer at y = -1 out of farmland in the Overworld and asserts that BlackPepperBushFeature.CONFIGURED_FEATURE places at least one bush, all at y = 0. It then checks that nothing is placed on stone or on a farmland-filled Nether level. That pins the survival rule to farmland. A generated world has essentially no farmland, so the feature is effectively dead in real worldgen. The fix belongs in the bush's survival check or the feature's placement filter, which live elsewhere and still need a look. I want the bush to accept the grass block, which is what natural surfaces offer. I would rather do that than add farmland to generated terrain or special-case the feature.

The test follows the new rule. The Overworld level is filled with grass instead of farmland, and the variable is renamed to match. The Nether level also uses grass, so the negative case still isolates the dimension check: a valid soil in the wrong dimension must still place nothing. The stone case stays as it is to cover invalid soil. The scan across x from -8 to 8, y from -4 to 4 and z from -8 to 8 stays, as does the requirement that every bush sits at y = 0 directly above the ground layer. I should also probably check whether the bush should keep accepting farmland for player planting, so the soil change doesn't break farming.